The pager listeners in the parent app implement ViewPager.f and override methods called a and b. These names are unreadable and may not match the support library's page-change interface. Each listener should implement the proper page-change listener and its callbacks under their real names, and the page counter should behave as before.

PageIndicatorListener implements ViewPager.f. It overrides b(int) to set host.countView to a 1-based "position/total" string, using host.notification.getImageList().size() as the total. It also overrides a(int) and a(int, float, int), and both are empty. From the signatures, b(int) is page-selected, a(int) is scroll-state-changed and a(int, float, int) is page-scrolled. Since the two a overloads differ only by arity, I map each one by its parameters. Only the selected callback has any behaviour, so that mapping is the one that matters.

I rename the interface to ViewPager.OnPageChangeListener and the callbacks to onPageSelected, onPageScrollStateChanged and onPageScrolled. The counter logic stays exactly the same. The sibling listeners (PageCounterListener, PageCounterListener3, GalleryPageListener2, DetailPageListener, SchoolInfoPageChangeListener) need the same treatment. A test should select page 0 with three images and expect "1/3", and should check that swiping updates the counter.